Saving personal data never reports success correctly. The task's result relies on an "action" element's "type" attribute, which does not match how these calls are read elsewhere. The task should report "ok" exactly when the reply echoes the user with the password sent, and "error" otherwise. This keeps the screen consistent with the login screen.

Today processResponse in AsyncDatiPersonaliConnectionTask parses the stream with WauXMLDomParser. It returns the text of the "type" attribute on the "action" child, and when parsing throws it reports "error". The login screen reads the same calls differently: it treats the reply as the user record and checks its Password. So the two screens disagree on what success looks like, and this task probably hands its callers a value they never expect. I'll match the login screen's reading and map the reply to a plain "ok" or "error", since callers compare against those strings.

I'll compare the password field this task already holds against the direct child "Password". Writing password.equals(...) means a null text content yields "error" rather than a crash. If the "Password" child is missing, getDirectChild probably returns null and the call throws. The existing catch should then still give "error", which needs a look. The inverted accesscode check in RelazioneSpecificaFragment is a related fix in the same spirit. Tests should pin down three cases: a matching password returns "ok", a different password returns "error", and a reply with no Password node returns "error".